The Edit menu builder for the Mac Finnish locale declares local variables that are never read or used. In loadCommands there is a `registeredTable` HashMap set to null. In buildEditMenu there is a `subMenu` set to null. In several submenu builders (Component Code, Split or Join, Document Blocks, Execute, Remove Output) there are `subMenuItem` and `subMenu` variables. These leftovers set off unused-variable warnings and add noise to an already long file. The same cleanup is being done across the other menu builders. Menu contents and behaviour must stay exactly as they are.

Each of these builder methods opens with a small block of local declarations. Most methods then work only through `command`, a JMenuItem, and through the `menu` parameter. In buildEditMenu, `subMenuItem` appears to be the variable that holds nested menus. The final `subMenu` locals are set to null and, being final, can never be given anything else, so they carry no value. The plain `subMenuItem` locals in the five smaller builders are only declared. In loadCommands, `registeredTable` is a final null HashMap. The actual registration goes through `i18NRegisteredTable`. I see these as copy-paste scaffolding shared by every builder, whether or not it has nested menus.

The fix is to delete the dead declarations and touch nothing else. One alternative is to put @SuppressWarnings on each method, but that hides the noise instead of removing it. It would also mute real warnings later. Another alternative is to reuse the variables, which would be pointless. Before deleting each one I still need to check that nothing further down the method reads it. This matters most in the long loadCommands and buildEditMenu bodies. A reference to a final null would compile, and removing the declaration would then break the build. For buildEditMenu I keep `subMenuItem`, since it is probably used for nested menus, and remove only `subMenu`.

The sibling builders, such as the Spanish plot menu, the Korean help menu, and the table and drawing menus, get the same treatment. In some of them `subMenu` is still in use in one method and unused in the one next to it, so each method needs its own check. Behaviour does not change, so the main check is that the code compiles cleanly. A useful test builds the Edit menu and its submenus and confirms the same item titles, counts and order as before.